Merging the main sync database into the in-flight database misbehaves when a UUID lookup comes back with nothing rather than throwing a not-found error. When that happens, a null entry ends up in the collected main items. Main items that are missing from the in-flight database also never get copied across, because the code only treats "missing" as the exception case. The merge should cope with both ways of reporting "not found", so that every main item missing from the in-flight database gets added and no null items are collected.

Right now the two execute() blocks that gather main items pass the result of getItemByUUID(uuid) straight into mainItemHolder. The only not-found case they handle is SyncSystemItemNotFound. It looks like getItemByUUID can also return null when there is no match. If it does, the holder gets a null element, and the merge loop later calls mainItem.getUuid() on it and fails. So I'll keep the result in a local variable and add it only when it is non-null.

The merge loop has the same blind spot. It calls getItemByUUID on the in-flight side, and only the catch block for SyncSystemItemNotFound ever runs addItem(mainItem, null, null). A null return falls through and is read as "exists, already marked", so the item is quietly left out. I'll test the return value for null and do the same add-and-log work the catch block does. I'm keeping the catch block because the method may still throw in some paths.

The later part compares the in-flight item with the main item and may mark it Conflicting. It needs an extra branch for inFlightItem == null that also adds the main item.

I'd rather handle null at each call site than change getItemByUUID to always throw. Other callers probably depend on its current contract, and that still needs a look. Tests should fake a lookup that returns null and one that throws, and check that the merged database has the main item in both cases, with a null file and with no NullPointerException.